On the gain-first-mission guide, the dimmed overlay redraws around the new target row once the hole is set, but the pointer arrow stays where it was until some unrelated layout happens. Users can see an arrow that points at nothing, or at the wrong row. The pointer should move to sit just above the hole's bottom as soon as the hole bounds change.

Right now setHoleVerticalBound stores holeTop and holeBottom and calls invalidate(). That repaints the overlay. The pointer's position, though, is worked out during layout, and the doc comment says so: it only moves on the next layout pass. Nothing in the setter asks for that pass. So when the caller sets the hole after the target row is placed, the pointer keeps its stale spot. The simplest fix is to call requestLayout() alongside invalidate(), so that the existing layout logic moves the pointer to the new hole bottom. I prefer this to positioning the pointer by hand inside the setter, because that would duplicate whatever rule the layout code uses and could drift from it. I also update the doc comment so it describes the new behaviour.

The test in ShopJobsTest should pin the observable result. It builds a plain Activity, sets a fresh GainFirstMissionGuideLayout as its content, and lets the main looper settle. It then calls setHoleVerticalBound(300, 500) and settles again. Finally it asserts that the view with id gain_mission_pointer has a Y of 500 minus the pointer's height minus AndroidUtilities.dp(16). That offset is probably what the layout code uses now, and I should confirm it there before relying on the number. The first settle matters: the bounds must change after an initial layout has already happened, which is exactly the case that fails today.